The TV main top bar builds its "more" menu inline: it loops over the TV subset of more-menu actions and wires each row to close the popup and run the action. That list can't be reused anywhere else, and the TV focus helpers it relies on aren't shared with other TV screens. I want the more-menu entries available as one reusable piece that keeps the close-before-act behaviour. The TV buttons and D-pad focus helpers should come from a common TV compose package, and the menu's action callback should allow for "no specific action".

Today `TvMainTopBar` has a local `MenuButton` composable. Its `content` slot is a plain `@Composable (close: () -> Unit) -> Unit`. For the more menu, the call site runs `tvMoreMenuActions.forEach` and emits a `TvMenuItem(item.titleRes)` per action. Each click calls `close()` and then `onMoreMenuAction(item)`, so a screen-changing action never leaves the popup open. The weakness is that this loop lives only inside the top bar. Any other TV surface that wants the same entries, with the same ordering and closing rule, would have to copy it.

I'll move the entries behind a single call that takes `close` and `onMoreMenuAction` plus a trailing content slot, which is empty at this call site. The close-then-act comment stays next to that call, because the rule still matters there. The entries are emitted inside the dropdown's column. So I'll give `MenuButton`'s `content` a `ColumnScope` receiver, letting the shared piece and whatever fills its trailing slot use column-scoped modifiers. A `ColumnScope` receiver is better than passing a `Modifier` in, because it keeps the call sites as plain lambdas.

`onMoreMenuAction` becomes `(MainMoreMenuAction?) -> Unit`. The shared entries probably need a way to report a selection that isn't one of the enum actions. I still need to check what null means in the implementation and make sure the caller handles it rather than ignoring it. The TV widgets now come from `com.belvetec.ang.ui.tv.compose`. That covers `TvIconButton`, `dpadFocusOutline`, `dpadOrderedFocusNavigation`, `dpadPopupHorizontalNavigation` and `dpadVerticalFocusNavigation`, with `verticalScrollbar` from the mobile compose package. Every place that used those helpers through the old location needs its imports updated, and the old definitions must not linger as duplicates. `TvMenuItem`'s parameter becomes `labelRes`, to match the `labelRes` naming used for destinations elsewhere. Callers passing it by name need to follow.

A test should check several things:
- Choosing a more-menu entry on TV closes the popup before the action is delivered.
- Every action in the TV subset appears, in the same order as before.
- The excluded actions still don't appear.
- The null path reaches `onMoreMenuAction` without crashing the top bar's caller.

D-pad navigation through the popup should behave as it did before, both vertically through the entries and horizontally across menu buttons. Only the source of the helpers changes.